The list-to-JSON helper in PreferenceListStore has an unclear numbered name that hints at a second variant which isn't there. It should have a plain name, and every caller and comment should use it, so readers stop looking for the "first" version.

Today PreferenceListStore exposes toJson2, which returns "[]" for a null list and a JSON array otherwise. LableActivity calls it on the chosen labels to build the tag field. A comment there names toJson2 and explains that a null result goes out as an empty string. BuyFragment and PlayerInfoActivity also call it. ChatHallActivity calls toJson2 on hallJsonHelper, whose type I still need to check. Behaviour is fine; only the name is misleading.

I'll rename the method to toJson rather than add a toJson alias that delegates. An alias would keep both names alive and leave the confusion in place. First I need to confirm PreferenceListStore has no existing toJson with a clashing signature. Then I'll update every call site and the LableActivity comment, including hallJsonHelper's call if it is the same class. The null-to-empty-string handling after the call stays as it is. A test should pin that toJson on null and on an empty list returns "[]", and that a populated list serialises exactly as before.